The session event handler for remote members in the unified session join screen no longer builds. It still reads the activity's old member map field, and that field has been renamed on UnifiedSessionJoinActivity. The handler should use the renamed map again so member events keep working.

The runnable receives a user id string. It parses that string to a Long with Long.parseLong, checks whether the id is a key in the activity's LinkedHashMap of RemoteMember entries, and then works on the map's key set. A non-numeric payload throws NumberFormatException at the parse, and an unknown id leaves everything unchanged. The activity now names that map remoteMembersMap, and other callers such as UiTask already read it under the new name. Only the field reference needs to change here. The lookup, the key-set handling and the "remoteMembers.keys" check message can stay as they are.

I could add an accessor on the activity instead. But the other call sites read the field directly, so I'll keep matching them. A test should check two things: a known id still takes the hasMember branch, and an unknown id still leaves the map untouched.